The presenters pick RxJava threads through cryptic imports, `io.reactivex.g.b` and `io.reactivex.android.b.a_2`, and call `b.b()` and `a_2.a()`. Nobody reading them can tell which threads are meant. The pharmacy-list presenter and its siblings should name their schedulers plainly so the threading is obvious.

DrugStorePresenter builds the `getDrugStoreList(new DrugStoreReq(sortName))` call inside `onCallback`. It subscribes on `b.b()` and observes on `a_2.a()`, both imported from packages with unclear names. The chain presumably means background I/O for the request and the Android main thread for results, since the subscriber checks `rst.getCode()` and probably updates the view. I want the code to say that directly with `Schedulers.io()` and `AndroidSchedulers.mainThread()` from the standard RxJava 2 and RxAndroid packages.

I could add a shared compose helper, but that is a separate step. A like-for-like rename touches nothing else in the chain. `doOnSubscribe` still calls `addDisposable`, and the `getCode() == 0` handling stays as it is. The same import pair appears in StandardPastePresenter, StatisticsPresenter, SplashPresenter, RejectPresenter and other presenters, so all of them get the same swap. A check should confirm the project compiles against the real rxjava and rxandroid artifacts. It should also confirm that results still reach the view on the main thread.